Once the game's web view is gone, pressing Back shows the exit confirmation, but the activity still reports the key as unhandled. That lets normal Back handling continue and can close the screen behind the dialog. Other keys should also reach the views on the game screen, such as an on-screen edit box with the keyboard open. The wanted result is that a Back press which opens the exit dialog counts as handled and leaves the activity open, and that ordinary key presses type into the focused edit box.

After `consLiDefer.removeWebView` runs, `MainActivity.dispatchKeyEvent` for Back shows the exit dialog through `ExitManager`, yet it returns false. The existing test expects exactly that. A false return tells the framework nobody consumed the event, so the default Back path probably still runs and may finish the activity while the dialog is up. Separately, I suspect the activity's key handling sits in front of the view hierarchy in a way that keeps other keys from reaching focused views such as an edit box. That still needs a look when I open the method.

The fix I want is for the activity to return true whenever it uses Back to show the exit dialog. Every other key should go through the normal super dispatch so the decor view can deliver it to the focused child. I'd rather not override `onBackPressed` to swallow the press as a second guard. The intent belongs in the dispatch return value, and keeping it there avoids two places deciding what Back means. Both the ACTION_DOWN and ACTION_UP of a Back press need to be covered: the dialog should show, and neither half should fall through to finishing the activity.

I'll update the existing assertion to expect true. I'll also add a test that dispatches through the window's decor view rather than calling the activity directly, since that is the real path. For Back, it checks that `ExitManager` reports the dialog showing and that `activity.isFinishing()` stays false. Then it creates an edit box through `implHierarchy`, opens the keyboard on it, idles the looper, sends KEYCODE_A, and asserts that the focused TextView holds "a".